When a fragment's view is torn down and recreated, for example on back navigation, observers registered against the fragment itself keep running and pile up. Then adapter clicks, scroll paging and one-off view-model events can fire twice or reach stale views. Every view-bound subscription should go away with its view.

In ChatCreationFragment the adapter's userEvents, viewModel.events and bindEndlessScrolling are all tied to the fragment via `this`. The viewState observer already uses viewLifecycleOwner. These bindings are set up from the view setup path. The fragment instance outlives each view, so every recreation adds another observer while the old ones stay live until the fragment is destroyed. Duplicate handlers result, and they can touch views that no longer exist. The fix is to hand viewLifecycleOwner to each of them, so each view holds exactly one observer of each kind.

I apply the same rule everywhere, not just here. AddChatMemberFragment, BaseInboxFragment, ChatFragment, MessageInfoFragment, ChatsTabFragment and GroupChatCreationFragment get the same treatment. So do the ToolbarHider observers in MoreFragment and ConversationsInboxFragment. One catch is that events emitted while no view exists are no longer handled by a fragment-scoped observer. Whether the events stream buffers them still needs a look. A test should recreate the view and assert that one click or event triggers the handler exactly once.